The local actual-reservations lookup converts each reservation's start and end dates inline before comparing them with the current time. Filtering should rely on the reservation's own start and end values, and the injected time manager should be reachable from outside, matching sibling use cases.

Today getActualReservationsLocal maps the repository's local reservations and keeps those for which timeManager.after(dateStart?.time()) and timeManager.before(dateEnd?.time()) are both true. It combines them with a non-short-circuit "and", so both calls always run. A missing dateStart or dateEnd reaches TimeManager as null. The conversion belongs to the reservation, not to every caller. So I want the filter to pass the reservation's start and end values directly. I keep the non-short-circuit "and" rather than switching to "&&", because I don't want to change whether the second check runs.

The null case needs a look. I still have to confirm the nullability of the reservation's start and end values and how after and before treat a null. Until then, the comment should no longer promise that a null is passed through.

I'll turn timeManager into a public val, as the other time-dependent use cases in this change do. I'll leave reservationRepository private.

A test should pin down three things: a reservation spanning now is kept, one that has ended or not yet started is dropped, and both time checks are evaluated for every reservation.